Null-argument checks across the player code still go through the project's own Checks helper. The standard library precondition should be used instead, so behaviour on null inputs is consistent everywhere. In RangeChunker, construction must still reject a null data source factory and still accept a null cacheFlags.

The RangeChunker constructor calls Checks.checkNotNull on dataSourceFactory before storing it, and it stores cacheFlags without any check, as its comment says. The same local Checks helper is used this way in many classes: constructors, validate methods, and a few places that use the return value, such as getTransferNonce and the OnesieUpstreamDataSource super call. I'm moving all of them to Guava's Preconditions.checkNotNull, which throws NullPointerException on null and returns the argument. I still need to check that Checks behaved the same way, for example that it didn't throw a different exception type, or the switch changes behaviour.

For RangeChunker, this means importing com.google.common.base.Preconditions and swapping that one call. cacheFlags stays unchecked. The other classes that use the helper change the same way. I'll decide on removing Checks only after confirming nothing else calls it. A test should construct RangeChunker with a null factory and expect NullPointerException, and a null cacheFlags should still construct without error.